The use-case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, so every executeInBackground signature shows an opaque type name. Readers have to look up the import to know what the parameter is. The code should use the plain CoroutineScope name instead.

In SaveNewPersonUseCaseImpl, CoroutineScope is imported as d0_2, and executeInBackground declares its coroutineScope parameter with that alias. It compiles and behaves like CoroutineScope, but the name says nothing. The same alias appears in many other use cases, including subscription, node, lte, support, partner branding, torrenix, sollerel and onboarding. So the fix should be one consistent sweep, not a change to this file alone.

I considered keeping an alias with a more meaningful name. Nothing here needs one, though. The other aliases in these files, such as CoroutineContextProvider or LteSettingsRepository, at least describe something, while d0_2 does not. Dropping the alias and using CoroutineScope directly matches how the type reads in the base signature, which probably expects exactly that. Behaviour does not change, and nothing else in the body, including the order of saving digital settings before creating the person, needs touching. I still need to check whether any remaining files in the module use d0_2. Compilation is the real test, and the existing use-case tests should pass unchanged.